The generated binding for the transfer amount screen, and its sibling bindings, override framework methods whose names are single letters or short codes (C, J, D0, X0, n, o). Anyone reading or debugging these classes has to work out what each call does: whether it checks for pending work, marks everything dirty, schedules a rebind, observes a field or runs the bindings. I want these methods and the calls to them to carry descriptive names that say what they do, with no change in behaviour, so the binding lifecycle can be followed at a glance.

Right now TransferAmountBinding overrides C, J and n. C returns true when mDirtyFlags is nonzero or when either included binding, progressButton or sectionActionButton, reports pending work through its own C. J sets mDirtyFlags to 131072, the bind-all bit 0x20000, calls J on both included bindings and then D0. setViewModel calls X0 with slot 0 before storing the model, sets bit 1, calls notifyPropertyChanged(169) and super.D0(). n reads and clears the flags under the lock, calls X0 for slots 2, 5, 6 and 1 as it derives values, and finishes by calling o on both included bindings. The comments already describe these roles. Only the names hide them, and the reason for the short names is unclear.

I'll use the names the roles call for: hasPendingBindings, invalidateAll, requestRebind, updateRegistration, executeBindings and executePendingBindings. These match the standard data binding lifecycle vocabulary, so anyone who knows that model can read the class directly. The other choice would be to keep the short names and add more comments. That leaves every call site opaque and relies on comments staying accurate, so renaming the methods themselves is the better fix. The name notifyPropertyChanged is already readable in this file, so it stays as it is.

The class bodies stay exactly as they are. The flag values, the masks, the slot numbers passed to the registration calls, the order of locking and the order in which included bindings are invalidated and executed all stay the same. The risk is in the overrides. Because each renamed method carries @Override, the base class these bindings extend has to declare the new names as well, or nothing will compile. An included binding type whose methods keep the old name would no longer compile at these call sites. So the base class probably needs the same rename, and I need to check that. It also has to hold for every subclass at once. The loan payment method, account statement and view pager fragment bindings use the same calls. In their case g becomes notifyPropertyChanged, p0 becomes mapBindings and I0 becomes setVariable. The remaining ones need a search for leftover short-name calls.

One edge case is the super.requestRebind() call in setViewModel. It has to resolve to the base implementation, just as super.D0() does today. Another is executeBindings ending with calls into the included bindings even when none of this binding's own flags are set. That must stay as it is.

Tests should pin down the following. The constructor leaves hasPendingBindings true until the first pass runs. invalidateAll sets mDirtyFlags to 131072 and cascades to both included bindings. setViewModel marks bit 1 and notifies property id 169. hasPendingBindings reports pending work when only an included binding is dirty. After executeBindings, both included bindings have run their pending updates.